The rainbow armour-trim colour code in the humanoid armour layer mixin uses names that do not match what the values hold. `tickCount` is really a colour index, `tick` is a blend fraction, and `nextColor` and `nextColorValue` are easy to mix up. The variables should be renamed so the cycling and lerping logic reads correctly, with the rendered output left exactly as it is.

The current code takes `player.field_6012/25 + player.method_5628()` and stores it in `tickCount`. That value is an index into the dye colours, not a tick count. It then wraps it into `preColor` and `nextColor`, which are also indices, not colours. The fraction of the 25-tick step goes into `tick`. The two packed colours end up as `previousColor` and `nextColorValue`. So `nextColor` holds an index, while `previousColor` and `nextColorValue` hold colours, and the names fight each other. The comments already talk about a "colour index" and a "fraction", so the code and its comments disagree.

I will rename the values to `colorIndex`, `previousIndex`, `nextIndex`, `progress`, `previousColor` and `nextColor`. That gives one pattern for indices and one for colours, and it frees `nextColor` to mean the colour itself. I will also update the comment that names the next index so it matches. This is purely a local rename inside the method. The arithmetic, the modulo by `class_1767.values().length`, the lerp through `method_48780`, the render call and `ci.cancel()` all stay the same, so nothing outside the method needs to change. A reasonable check is that the trim colour for a given tick and entity id is unchanged. For example, tick 100 with id 3 should still give index 7 and blend toward index 8 wrapped, with progress 0.